The CO2 and PM history chart code in AirBoxActivity declares its series lists as lists of ArrayList of ChartDataBean. That probably no longer matches the charting API it is handed to, which takes a list of List. The code should build again with behavior unchanged.

In the two history-chart blocks, for CO2 and PM, I build series by sampling the history, filling an ArrayList<ChartDataBean> lyData, and collecting the series into lyDataList or ryDataList. Those outer lists are typed List<ArrayList<ChartDataBean>>. Java generics are invariant, so that type cannot be passed where List<List<ChartDataBean>> is expected. My guess is the chart setter now takes the wider type, but I still need to check where lyDataList and ryDataList are consumed.

The simplest fix is to change the element type of both outer lists to List<ChartDataBean>. Adding ArrayList instances to them still works, so lyData can stay an ArrayList. Casting at the call site or copying into a new list would only add noise. I'll look for any remaining reads that depend on ArrayList-specific methods. Chart output should stay the same, so a compile check plus a look at both charts is enough.